In the history journal screen, moving to another month always reloads entries sorted by time, even when the user has picked "Judul (A-Z)" ordering. A delete refresh does keep that ordering. Month browsing should keep the user's chosen sort order too.

Right now two month-change paths call journalPresenter.getHistoryIndex with a hardcoded "time". One is the month-step handler and the other is the picker callback that sets selectedMonth from the calendar. The existing comment admits that this ignores sortingJournalValue, while successDeleteHistory uses it. So a user who sorted by title sees the list fall back to time order on every month switch. The sort setting probably still reads "Judul (A-Z)" while the list no longer matches it.

The fix is to compute the order argument from sortingJournalValue at both call sites. It is "title" when the value equals "Judul (A-Z)" and "time" otherwise, which keeps every other value on time order. I'll do it inline in both places to match how the comment describes the delete path's behaviour. I still need to check that successDeleteHistory uses the same mapping, or the two paths could drift apart. I'll also update the comment so it no longer claims month navigation is fixed to "time". A test should select title sort, change the month both ways, and check that getHistoryIndex receives "title". With the default sort it should receive "time".